The game's fields carry names that don't match what they hold. The item name table is called `enemyNames`, its descriptions `bulletNames`, recipe materials `frameData`, amount values `rankBuffer`, and per-item use requirements `tileTypes`. Anyone reading the crafting, save or input code, or writing tests against it, is misled. These fields should be renamed for what they actually hold, with no change in behaviour.

The table the craft tests index with a recipe item number, as in `enemyNames[23]` for the drying rack and `enemyNames[9]` and `enemyNames[17]` for the campfire and fireplace, is plainly the item label table. Crafting and the camp list compare against it by reference, and the save code compares against it with `equals`. The name `enemyNames` hides that. The same is true of the other misnamed fields. So I'll rename them to `itemLabels`, `itemDescriptions`, `recipeMaterials`, `amountValues` and `useRequirement` in one pass across the game class and every reader. This test file only touches the label table, so here it's a straight substitution. I could add comments or accessor methods instead, but that would leave the misleading identifiers in place. A plain rename keeps behaviour identical.

The edge case is identity comparison. The craft list lookup compares with `==`, and `assertSame` checks that slot 17 shares the exact string with slot 9. Those only hold if nothing copies strings during the rename, so the same array object must be used everywhere. Other readers probably need the same edit: the screen painter, the key handler, the save serializer, and the notebook, action and save tests. I'll grep for leftover uses of the old names. The existing tests should pass unchanged in meaning, still pinning that the craft list offers the label, that the camp entry is the same string as item 23, and that the fireplace takes over the campfire label.